The virtual bull-bull game screen no longer builds against the current poker display fragment and countdown view. Their method names have been revised as part of a project-wide cleanup that also touches the other game activities. The activity still calls the old names, so it is out of step with both classes. It needs to call the equivalent methods under their current names, with no change in behaviour. Every table update, betting phase, state-dependent card display, countdown, stop-bet, reset and teardown path should do exactly what it does today.

The activity routes every game event to `showPokerFragment`. On a table update it passes the `PublicBeanProto.Table` to the fragment and then updates the bet fragment through a cast to `VirBullBetFragment`. `openBetting` tells the fragment to prepare for a deal. The poker push branches on `tableViewModel.getState()`: state 1 applies the JSON directly and returns early, states 5 and 8 schedule the end flip, and every other state shows the poker with the view model. `onCountdown` and `onPokerDone` both push the full poker JSON. `onStopBet` clears the cards. The two reset paths reset the fragment and clear the cards in `AppState`. In the handler, message 410 calls `resetShowPoker` and then shows the next card. `onDestroy` stops `binding.timeView`.

The fragment and the time view now expose these operations under different names, so every one of those calls targets a method that no longer exists. The sibling activities (three-face, baccarat, bull) are being moved to renamed fragment and view methods in the same effort. This activity has to follow, or the module won't compile. Each old call maps one-to-one onto a new name for the same operation:
- `onTableUpdated` → `onTableReset`
- `prepareDeal` → `hideShuffle`
- `applyPokerJson` → `onPokerUpdate`
- `scheduleEndFlip` → `onSpecialFlyHead`
- `showPoker` → `onPokerLoaded`
- `showPokers` → `onFlyHead`
- `clearPokers` → `scheduleReset`
- `resetState` → `resetTable`
- `showNextPoker` → `playPendingPoker`
- `initPoker` → `syncCurrentCard`
- `stop` on the time view → `resetAnimation`

I'm updating the call sites rather than keeping the old names alive as forwarding methods on the fragment. Aliases would leave two vocabularies for the same behaviour and hide which name is current. The other activities are already being pointed at the new names, so this one should match. Nothing about control flow changes. The state checks for 1, 5 and 8 stay as they are, and so does the early return for state 1. The order in each reset path also stays, resetting the fragment relative to clearing `AppState` cards, as do the null guards on `binding` and its views in `onDestroy`. `resetShowPoker` still always returns true, so 410 always reaches the fragment.

Some edge cases need care. Both reset paths must use the same renamed method, as they did before, so the two resets stay equivalent. `onCountdown` must still bail out when `tableViewModel` is null before it reads from `AppState.getTableModels()`. The javadoc on `resetShowPoker` still says 410 reaches `showNextPoker`, and that text probably needs to follow the rename so it doesn't name a method that is gone. The inline comment about state 1 and states 5 and 8 describes behaviour rather than names, so it can stay. I should also confirm that the time view's new method really stops the countdown the way the old `stop` did, since the activity relies on it during teardown.

The first check is that the activity compiles against the current fragment and view. Beyond that, a test should pin each lifecycle hook to its fragment call. A state-1 poker push must take the direct-apply path and nothing else. States 5 and 8 must take the end-flip path. Any other state must take the normal display path with the view model. Both `onCountdown` and `onPokerDone` must hand the fragment the full poker JSON. Message 410 must sync the current card before playing the pending one. `onDestroy` must not touch views when `binding` is null.